The consultation-application screen sets the consultation type with bare numbers ("1" for video, "0" for phone), both for the default and after the user picks a mode. Use the server's shared definitions for these type IDs instead, so the values sent stay consistent with what the server expects.

Right now `applymentType` is set in two places. On initialisation it defaults to video, with the text "视频" and `String.valueOf(1)`. In the result handler for the mode picker, `ApplymentModeActivity.MODE_PHONE` sets `String.valueOf(0)` and `MODE_VIDEO` sets `String.valueOf(1)`. These are magic numbers duplicated across the file. If the server's IDs change, or if other screens use the constants, this screen could quietly send the wrong type. `ServerConst` is the natural home for server-side values, and I'll reference `VIDEO_APPLYMENG_ID` and `PHONE_APPLYMENG_ID` from there. The names look misspelled, but I'm keeping them as they are.

I still need to check that those constants exist and equal 1 and 0. If they don't, the default-submit behaviour described in the comment ("sends type \"1\"") would change. Nothing else needs to move. The result codes and the display text stay the same. A test should confirm that submitting with no selection sends "1", and that picking phone sends "0".